When a second verification runs in the same app process, it still carries the first one's leftovers: the document step's identity, the NFC loading colour, and the upload-video setting from the earlier init answer. Each session should start clean from its own init answer and end clean when its result is reported.

The fix itself lives elsewhere. AuthCallback re-reads the config from each init answer, and notifyResult drops the OCR data and upload result for any code other than 3003. The end-to-end check for that belongs in LoadingFlowTest. It runs a document-then-face session with the album allowed, and then a face-then-document session for another person with the album not allowed. The test should pin down that each session reads its own NFC colour, that A's document identity passes with A's face, and that nothing from A leaks into B.

For the document step, that test has to feed OCRActivity a card-like picture through handlePicture. This file already builds one with picture(true), but OcrFixture and picture are package-private, and the loading test sits in another package. I make the class and that one method public rather than copying the drawing code. The other fixture fields stay package-private, because the new test only needs the picture.